The lock screen tests repeat how they reach the views attached to the app's window manager. LockScreenTest casts the window service and extracts the Robolectric shadow inline, and the test support code does the same thing to find the overlay. There are also stray blank lines in the test classes. I want one shared way for tests to read the window's views, so a later change to how that lookup works only has to be made once. Test behaviour must stay the same.

Today, aNewServiceReplacesTheOverlayLeftAttached in LockScreenTest gets the WindowManager from app().getSystemService(Context.WINDOW_SERVICE). It casts Shadow.extract on it to ShadowWindowManagerImpl and calls getViews(). TestSupport.overlay() repeats those same steps before it searches for the view that holds vpg_layout_lockscreen_bettery. I am moving that lookup into a public static helper in TestSupport, windowViews(), which returns the List<View>. overlay() will loop over it, and the test will call it through a static import. I could instead have added a helper that answers "is this view attached". But the test checks two things, that first is absent and that second is present, so returning the raw list keeps the assertions as they are and works for both callers.

After this, LockScreenTest no longer needs its imports of WindowManager, ShadowWindowManagerImpl and Shadow. TestSupport needs java.util.List. It probably already imports WindowManager, Context and Shadow, since overlay() uses them now, but I should check. While I am in these files I will also drop the doubled blank lines in LockScreenTest and MusicPlayerTest. Behaviour does not change: the helper returns whatever getViews() returns, so overlay() and the replacement test pass or fail exactly as before. No new test is needed. Running the existing suite is enough to confirm the refactor.